In the wall test, leaving the wall for the chats tab and then posting a comment on the server is flaky. Nothing ensures the app has actually left the wall before Bob comments, so the comment can arrive as a live update rather than as a change picked up on return. The test should wait until leaving is really complete, so it reliably checks catch-up on return.

Right now the test clicks the chats tab and then calls host.settle(), a generic wait with no tie to whether the unsubscribe_wall round trip has finished. If the server comment lands before the unsubscribe is processed, the app may still be subscribed and get the comment pushed live. The later check for "See you at lunch" would then pass without proving that changes made while away are fetched on return. The updated comment says the app holds its unsubscribe_wall reply as a cursor, and PhotoFeed.instance.cursor appears to be where it is stored. So I capture the cursor before clicking and wait until it differs.

This assumes the unsubscribe reply always moves the cursor to a new value. Given the earlier post and delete on the wall, it probably does, but I should confirm it in PhotoFeed. The wait gets a descriptive label, "the wall left", so a timeout is easy to read. The only code touched is an import and these few test lines. The test still pins down the intent that a comment made while away appears in row 1 after returning to the feed tab.